The project does not build. The view-binding classes and several fragments look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.desktop_taskbar` and `R.ViewIds.header_text`. The Android resource class has no such member: view ids are generated under `R.id`. Every one of these references fails to compile. The feedback screen binding, the newspaper list binding, the course tab binding, the certificate binding and the collect fragment all use the wrong name. All view-id references need to resolve against the ids the resource compiler actually produces, so the app compiles again and the screens inflate as before.

`ActivityFeedbackBinding` and the other binding classes walk a labelled block, `missingId`. For each view they set `id` and call `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out with `id` still holding that view's id, which is presumably used for the error report. The id constants are all written as `R.ViewIds.x`. The resource compiler emits view ids as static fields of the nested class `R.id`, so `R.ViewIds` probably does not exist and none of these files compile. The fragment code in `MySpecolCollectFragment` has the same problem in its `view.findViewById(R.ViewIds.…)` calls.

The fix is to point each reference at `R.id` with the same field name. The names themselves (`desktop_taskbar`, `editinfo`, `txt1`, `view1` and the rest) stay the same. I could add a hand-written `ViewIds` holder class that aliases `R.id`, but that creates a second source of truth that can drift from the layouts. The bindings should also read like standard generated bindings. So I rewrite the references rather than shimming them.

The lookup order must stay exactly as it is, because it decides which id is reported when several views are missing. Only the constant on each line changes. I also leave the declared types alone. `view1` and `view2` stay plain `View`, and `PullToRefreshListView` and `ViewPager` keep their casts. I still need to search the whole project for any other remaining `R.ViewIds` references beyond the files I know about. I also need to confirm that every referenced name, such as `loadingIv`, `right_one_img` or `nonelayimg`, really exists as an id in the layouts.

The main check is that the build succeeds. Beyond that, a test that inflates each layout and calls `bind` should pin down two things. The binding should succeed on a complete layout. Removing a view should produce the error for the first missing id in lookup order.